In the editor files test for the layer manager's keyboard handling, the same loop that sends a run of key releases to the layer manager on the event thread is written out three times. Each copy builds the KeyEvent by hand, which makes the test hard to read and easy to get wrong when a sequence is changed. The test should read as a plain list of keys released, with the event-building detail in one place. What it checks and how it behaves must not change.

The test walks the layer manager through keyboard sequences. For each of End and Home it releases that key, then Insert, Insert and Delete, and checks that layer "1" is selected and layer "0" is not. It then releases Insert twice, clicks layer "3", releases End and Delete, and expects tilesBackground to hold one entry. Every one of these sequences is a for-loop over an int array that calls SwingUtilities.invokeAndWait with a lambda creating a KEY_RELEASED KeyEvent on layers and passing it to layers.keyReleased. The three loops differ only in their key lists, so the interesting part, which keys are pressed, is buried in boilerplate.

I'll add one private static helper that takes the LayerManager and a varargs list of key codes and runs that same loop. It throws Exception because invokeAndWait can throw checked exceptions, just as the test method already lets them through. Each call to the helper then reads like the comment above it. A varargs helper fits better than a shared array field or a parameterized test: the sequences are short and inline, they run in a fixed order against shared state, and the steps between them, such as the click on "3", must stay in the middle.

Each key has to keep its own invokeAndWait, one after another, so every release is fully handled on the event thread before the next one starts. Folding all releases into a single invokeAndWait would change the timing compared with a user typing. The event fields must stay the same: source layers, time 0, modifiers 0, CHAR_UNDEFINED. Nothing else has to change, and the assertions stay exactly as they are, so the test pins down the same behaviour as before.